The binding classes pass their layout as a hard-coded integer, for example 2131558529 in ButtonRecyclerBinding. Each number is only valid for one particular R table. When resources are added, removed or renumbered, these classes quietly inflate or bind the wrong layout. The result is a failed cast or a misbound view at runtime, and the compiler gives no warning. The inflate and bind paths in every binding class should refer to their layout symbolically, so that the id always matches the current resource table.

Right now ButtonRecyclerBinding hands the literal 2131558529 to ViewDataBinding.inflateInternal in both inflateViewAttachedWithComponent and inflateViewWithComponent. It hands the same literal to ViewDataBinding.bind in bindViewWithComponent. The comments already say every entry point has to share one layout id, or the cast to ButtonRecyclerBinding fails. A raw number gives no such guarantee. It only holds while aapt keeps assigning that exact value, and nothing ties it to button_recycler if resources shift. The other binding classes have the same problem: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2 each embed their own literal.

The fix is to import is.torratia.canary.R and use R.layout.button_recycler at all three call sites. That way the id is resolved against the generated resource class, and a missing or renamed layout becomes a compile error instead of a wrong runtime value. One option would be to keep the number and add a comment or a constant, but that still depends on a value that can go stale. Only the R reference follows the real table.

I need to replace every occurrence in each class, because a single missed site brings back the mismatch the comments warn about. The other bindings get the same treatment with R.layout.map_3, form_fields, profile, list_3 and action_2. It is probably worth searching for any remaining 21315xxxxx literals in other files. A test should inflate each binding through every factory overload and through bind on an inflated view. It should then assert that the cast succeeds and that the mapped views, such as the ButtonPlus field, are non-null.